When saving the bitmap fails, SaveBitmapTask7 still starts the flip task on a path that was never written. The output stream is also left open whenever compressing or flushing throws. A failed save should start no flip work and should close the progress dialog. The stream should be closed on every path so it does not leak.

Right now the save step assigns editor.savedPath before it opens the FileOutputStream. It sets editor.pendingFlag only after the write finishes. startFlip checks nothing but savedPath for null, so a write that throws still launches ApplyFlipTask on a missing or partial file. The stream is closed only on the success path, so an exception in compress or flush leaks it. I'll put the stream in try-with-resources, which closes it either way. I'll keep the explicit flush. startFlip will also require pendingFlag.

I'm not moving the savedPath assignment, because other code may read it. Gating on the flag is the smaller change. It also matches how the sibling save tasks are being fixed. When the flip task isn't started, nothing else closes editor.progressDialog, so the else branch has to dismiss it. Otherwise the dialog hangs. A test should force the write to fail and check that no ApplyFlipTask starts and that the dialog is dismissed. It should also check that a successful save still starts the flip.